The edit-profile binder looks up every child view through a helper called f6.a_2.d. What that helper does is unclear, and nothing else in the profile screens uses it. The new profile header, row and footer bindings already use the standard AndroidX view-binding lookup. The edit-profile binder should use the same lookup so that all of these screens resolve views the same way and no longer depend on an opaque call. Which views are required, the order they are checked in, and which missing view gets reported must all stay exactly as they are today.

Today the binder walks a deep chain of nested null checks over the edit-profile layout. Before each lookup it assigns the id it is about to fetch, such as 2131362002 for the save button or 2131362895 for the email field, to missingId, so the first null names that view. Some views come back as buttons, cards, the avatar, the toolbar and the edit fields and are handed on. Others, like the cards at 2131362050, 2131362052 and 2131362053 and the text view at 2131362889, are only tested for presence. The root is then cast to ConstraintLayout. Every lookup goes through f6.a_2.d<T>(view, id). I can't tell from the name what that helper does, and it is the only non-standard piece left in this path.

The new generated bindings, ProfileHeaderBinding, ProfileAnimBinding and ProfileRowBinding, all resolve children with ViewBindings.findChildViewById. EditProfileActivity is also moving off h_2 onto AppCompatActivity and off the other oddly named imports. That leaves this binder as the outlier. I want it on the same lookup so the whole profile area follows one convention.

I could rewrite the binder wholesale in the labelled-break style of the new Java bindings. That would change control flow I have no reason to touch, and it would put the order of checks at risk, which the comment says decides which missing view is reported first. Instead I swap each call one for one and leave the nesting, the missingId assignments and the explicit type arguments as they are. findChildViewById is generic over View, so the explicit type arguments such as <Button> and <MaterialCardView> still compile. I use the fully qualified name so I don't have to touch this file's imports.

The main edge case is whether the two lookups behave the same. As far as I know, findChildViewById looks only through the children of the view it is given and never matches that view itself. I still need to confirm f6.a_2.d behaves the same way, for example that it doesn't also match the passed view or search differently. If it did, some layouts that bind today could start failing. The presence-only checks still run exactly as before, so a layout missing those views still fails here. The ConstraintLayout cast is untouched. The activity now calls EditProfileBinder(this, 0)() and casts the result to ProfileEditBinding, so I need to check that the binder's invoke still returns that binding. Other callers of f6.a_2.d elsewhere in the project still need a look.

A test should inflate the edit-profile layout and check that binding succeeds and that fields like editName and editEmail point at the right views. It should then drop each required id in turn, including the presence-only ones, and assert that the error names that specific id in the current order. It should also show that a root which is not a ConstraintLayout still raises a ClassCastException, as the comment describes.